The shop spec-selection popup test only checks the stock text and the "已选择白色,L" summary after choosing a size. It never checks that the chosen spec chips are highlighted. A styling regression could therefore slip through unnoticed. The test should pin down the highlight state of each option.

In the popup test, after clicking "L" the code waits for the stock label to read "库存: +9999" and asserts the tv_pop_choose_spec summary. Then it moves on to the count minus button. Nothing verifies what the user sees on the option chips themselves. The summary could be right while the selected chip's colour never changes, or an unselected one stays highlighted. I want the test to cover that visual contract as well.

I'll reuse the existing find(pop, text) helper and compare getCurrentTextColor() against values from a.getResources().getColor. Comparing against the resource values, rather than hardcoded ints, keeps the test tied to the theme. The selected "L" and the earlier-chosen "白色" should both use appThemeColor. The unselected "M" should use appThemeSubTitleColor. Checking "白色" matters because picking the size must not clear the colour group's selection. I assume find returns the TextView chip, so the cast holds. No production code needs changing for this.